On the sleep position screen, the turn-over count, the side-sleep time and the per-position durations (standing, right side, left side, prone, supine) are supposed to show the number in one colour and the unit (hours, minutes, times) in a smaller styled form. Today that styling does not come through reliably. The helpers hand back plain strings, so the text probably loses its styling or, worse, shows the markup itself. I want these labels to show the styled number-plus-unit text as designed. It is one of the most visible summaries in the sleep report.

Right now the activity asks StringUtils for each label through doSimpleSmall for the turn count, doMin2Hour_1 for side-sleep time and doMin2Hour_1_Simple for each posture body. It passes the colour strings from getColorString for text_color_2 or text_color_6, keeps the result in a String local and hands it to setText on the matching TextView. The colour arguments show that these helpers exist to produce styled text. A String cannot carry spans, though. Either the helpers already flatten their styled result to plain text, or they return markup that setText then prints literally. In both cases the colour and small-unit formatting the callers ask for does not reach the screen.

The fix is to let the helpers return the styled result itself, as a Spanned, and to keep that type all the way to setText. TextView accepts a CharSequence, so a Spanned keeps its spans when it is set. In this activity that means adding the Spanned import and changing the local types for turnStr, sideStr, standStr, rightStr, leftStr, downStr and upStr. The setText calls stay as they are. The title lines that join the position name, a formatted percentage and "%" remain plain strings, because they use no styled helper.

The activity already imports Html, which points to another option: keep the helpers returning markup strings and wrap each result in Html.fromHtml here. I don't want that. It would repeat the same conversion at every call site, in this activity and probably in other sleep detail screens, and each caller would have to pick the right fromHtml variant and flags for the platform level. Converting once inside StringUtils keeps the parsing in one place, and the return type then says honestly what callers get.

Changing the return type of doSimpleSmall, doMin2Hour_1 and doMin2Hour_1_Simple affects every caller in the project, not just this file. I still need to find the other users. Any that store the result in a String will stop compiling, which is useful because it surfaces them. Any that concatenate the result with other text or call String methods on it need care: concatenating a Spanned with a String silently drops the spans, so those sites should use a builder or TextUtils.concat instead. Callers that only use the value for logging or for comparison can take toString.

For edge cases, the duration helpers must still produce sensible styled text when a posture has zero minutes, when the time is under an hour, and when it spans whole hours with no leftover minutes. The turn count must render correctly at zero and at large counts. The unit string comes from resources, unit_apnea in the turn case. It must survive translation without the markup breaking, for example if a translated unit contains characters that are special in HTML.

A test should pin down that each helper returns a Spanned whose plain text is the expected number followed by the unit for representative inputs, such as 0, 45, 60 and 125 minutes. It should also check that colour spans sit on the expected ranges with the colour that was passed in. At the screen level, an instrumented check that tvSideSleepTime and one posture body such as tvUpBody hold text with foreground colour spans, rather than literal tags, would catch a regression back to plain strings.